The course tab tests in LiveReminderTest wait for the tab to fill by sleeping and idling the main looper in a fixed loop. The case for an exam with no upcoming lives waits for an "添加" button that never appears, so it burns the whole loop every run. If the button never shows in the positive case, the loop gives up quietly and the failure comes later and less clearly. I want these waits quick and deterministic, in line with the other suites' shared waiting.

Today courseTab(exam) sets the second category, then adds CourseTabFragment to a bare FragmentActivity. It loops up to 100 times: sleep 20 ms, idle the main looper, measure and lay out the root at 1080×4000, and stop once "添加" can be found. For exam "2" that ends early. For exam "3" the text never comes, so the test always runs the full loop before asserting null. The loop also never fails when it runs out, so a missing button surfaces only later, when find returns null and performClick is called on it. Other suites are moving their copy-pasted sleep loops onto the shared AppTestRule.idleUntil, and this helper should use it too. The other suites' notes suggest the rule runs the app's requests on the test thread, so real sleeping probably buys nothing.

I'll give courseTab a second argument, the text to wait for, with null meaning "don't wait for any text". I idle the looper once up front, then call idleUntil with a condition that measures and lays out the root each time. The condition holds when shown is null or the text is found. The positive test passes "添加". The negative test passes null, so it asserts absence right after a single pass instead of waiting for a timeout. That is sound only if the course data has loaded by then, which probably holds given synchronous requests, but it is worth confirming. If idleUntil asserts on timeout, as its use in the other suites suggests, then a missing button in liveReminder_L5 fails right at the wait.